The options test for AC only checks that a bad `-clean` value and an unknown option are refused. Now that `-sync` and repo-backed syncing are being tested properly, a bad `-sync` value should be pinned down the same way. AC should reject it with exit code 2 and a clear "Wrong argument" message.

Today `badCleanAndUnknownOptionAreRefused` runs AC with `-clean none` and expects exit code 2 and "Wrong argument : -clean none". It then runs with `-fast` and expects exit code 2 and "argument is: -fast". The new repo tests exercise `-sync` with a version name, `current_version` and `latest`. I want the matching failure case too: a value such as `1234` must be refused up front, not passed on to repo. I am assuming AC reports it in the same "Wrong argument : -sync 1234" form, with code 2. That still needs a check against the argument parsing in AC.

I'll add the `-sync` case to the existing test rather than write a separate one, and rename the test `badOptionValuesAreRefused` since it now covers more than `-clean`. AcRunner has moved into the `testing` package, so this test class also needs `import testing.AcRunner`.